Several Robolectric tests that make REST calls under a plain Application each carry their own copy of the same long setup. The copy fills PregnancyApp's holders, starts the fake backend, points the API URL property at it, and calls ApiClient.init. It also clears ApiClient's service cache through reflection and binds RoboSpice's AppSpiceService. The copies have already drifted apart: one test clears the URL property on teardown instead of restoring its previous value. I want one shared setup and teardown that every such test uses and that always behaves the same way, so a new REST test doesn't need another copy.

RegisterFormTest's setUp does the whole preparation inline. It sets PregnancyApp.prefs and appContext, runs StorageProvider.init, starts ApiBackend, and saves the old API URL property while setting the new one. It then calls ApiClient.init, clears ApiClient's private "serviceCache" map through reflection so no service built for an earlier test's server survives, and registers a bound AppSpiceService with the shadow application. tearDown stops the backend and restores or clears the property. PhoneSignInTest repeats this almost line for line. AutoPilotActivityTest does the same with a different order and no saved URL, so it always clears the property. Every copy is a place for the ordering or the restore logic to go wrong.

I'll move this into a test helper class in app.config, TestBackend. Its start(app) starts the server, remembers the previous property value, and runs the app preparation. Its stop() stops the server and restores the property exactly as RegisterFormTest does today. I'm also exposing the preparation on its own as prepareApp(app, apiUrl), probably for tests that need the app wired to some URL without this helper owning a server. The helper keeps the ApiBackend as a public `server` field and forwards baseUrl(), so the common call stays short while tests can still reach server-only methods. PhoneSignInTest, for example, will go through backend.server.verificationCode. I considered a JUnit rule or a base class. A plain object created in @Before and stopped in @After fits the existing shape of these tests with the least churn, and it doesn't tie the tests to an inheritance chain.

Ordering needs care. The property has to be set before ApiClient.init, and the cache has to be cleared after init so stale services from an earlier test's server are dropped. Fresco, FirebaseApp and Utils stay in each test because they differ per test: RegisterFormTest initializes all three, and AutoPilotActivityTest guards Fresco with hasBeenInitialized. For RegisterFormTest the only other edits are the fields and the imports. ApiClient, PregnancyApp, ApiBackend, AppSpiceService, MyPrefs_, StorageProvider, ComponentName, Intent, Field and Map all go, and TestBackend comes in. The other test files that change alongside it still need a look to confirm that none keeps a stray inline copy.

No new test targets the helper itself. What proves it is that RegisterFormTest, PhoneSignInTest and AutoPilotActivityTest still pass, in any order, in one JVM. A form submission that creates an account has to reach the fresh loopback server and not a cached service from a previous test. Run together, the suites also show the URL property left as it was found after each test.